When the oldify effect file cannot be read or written, the code leaves streams open. A failed read, and the final fallback path, can return null instead of usable settings. Loading should always give callers a working effect file, falling back to defaults, and should not leak file handles.

Today, when writing fails with an Exception, the catch prints the trace and assigns `stream` to `objectOutputStream`, but never closes `stream`. On the read side, a failed deserialisation prints the trace and leaves `inputStream` open. `result` then keeps whatever it held, probably nothing usable. At the end of the lookup the method returns null, so callers get no effect file at all. The "could not find" branch already handles this case by logging and returning `createDefaultEffectFile(path)`.

I want every failure path to behave like that branch. I'll close the stream inside each Exception catch and, on a failed read, set `result` to `createDefaultEffectFile(path)`. The final fallback should also produce a default effect file, not null. I need to check that it really calls the method with `path`. I'm leaving the `Throwable` catches as they are. A `close()` inside a catch can itself throw, so I need to check how the enclosing method handles that. A test should feed in a corrupt file and check that the defaults come back and the stream gets closed.